On the Cogni dashboard fragment, leaving the screen before the status request comes back can crash the app. The response callback still runs and touches the destroyed view binding. Tapping the start-training button before the status has loaded can also crash, because there is no access token yet. The screen should ignore late responses once its view is gone, and early taps should do nothing.

Right now checkCogniStatus subscribes to the status observable and drops the returned subscription. If the user navigates away or rotates the device, the fragment's view is destroyed while the request is still in flight. The success lambda then runs later and writes to binding.progressBar and other views that no longer belong to a live view hierarchy. The click listener on btnStartCogniTraining reads the lateinit access_token directly. Tapping before the status callback has assigned it probably throws an uninitialized-property exception. I'm inferring that the callback is where the token gets assigned, and I should confirm that in the body.

I'll keep the Disposable from subscribe in a nullable field, then dispose it and null it out in onDestroyView, before calling super. I choose onDestroyView rather than onDestroy because the subscription is tied to the view binding, and the fragment instance can outlive its view. The subscription starts in onViewCreated, so disposing in onDestroyView pairs the two correctly and allows resubscribing when the view is recreated. For the button, I'll return early when ::access_token.isInitialized is false instead of switching the field to nullable, which keeps the change small. A test should check that destroying the view before the observable emits leaves the binding untouched, and that a click before the token is set starts no activity and does not crash.